The flight helpers that build booking-check trips and guess-point segments still read a booked ticket's itinerary and price point through direct fields. Booked-ticket data is now reached through accessor methods across the flight code. These helpers need to follow suit so the project compiles again and ticket data is read the same way everywhere.

In FlightUtils, the loop that builds check trips reads bookTicketInfo.airItineraryInfo and bookTicketInfo.ticketInfo directly. It then pulls flight nodes, cabin details and cabin infos from them. buildGuessPointSegsFromTickets does the same with retTicket.airItineraryInfo and retTicket.ticketInfo. BookTicketInfo is now used through getAirItineraryInfo() and getTicketInfo() in the other flight code, such as StoreRequest. So the direct field reads here probably no longer compile, or no longer match how the type is meant to be used.

The fix is to switch these four reads to the getters. Nothing else changes: the null check on bookTicketInfo stays, and so do the calls to buildBookCheckTrip and buildGuessPointSegs. Null handling is unchanged too. As before, a null itinerary or ticket info still throws in the check-trip loop. I'm not adding guards because that would change behaviour. A test should confirm that both helpers give the same flight nodes, cabins and segments as before for a typical list of booked tickets.